The Feedback page draws its own title bar, and that bar's back button always goes up the navigation stack. The page therefore ignores the app shell, which decides what a page's navigation button does: it toggles the drawer on Home, goes back on other pages, and shows nothing when the side pane is visible on a wide screen. Feedback should sit inside the shell the way the other top-level pages now do. Its title bar should match the app's shared style, and its navigation button should do whatever the shell says.

FeedbackScreen currently takes only the NavigationController. It builds its header with TopBars.titleBar using the feedback title and subtitle, two lines each, capped at 760dp wide and tagged "feedback_top_bar". Its onBack is hard-wired to navController.navigateUp(). That is why the page cannot follow the shell: the shell can hand it nothing, so on a wide screen it still shows a back arrow even though the side pane makes that arrow pointless.

I'll add a nullable ClickHandler parameter, navigationClick, and draw the header the same way ProjectsRouteScreen does. That means ScreenContent with the shared title bar, here kind 1, applied with Composer.of(currentComposer) inside a Box. The Box carries the statusBarsPadding that used to sit on the title bar's modifier. I could keep TopBars.titleBar and pass navigationClick into onBack, but a null click would then need special handling, and the header would keep drifting from the shared one. Passing null straight through lets ScreenContent decide that nothing is drawn. I keep navController in the signature because the page probably still uses it elsewhere. FeedbackContent has to call the screen through ShellRoutes.shell with ColorScheme2.Feedback and forward the click it receives.

On a narrow screen the shell passes a Back that calls navigateUp, so behaviour there should match today's. A test should check three things. First, tapping the navigation icon on a narrow screen goes up. Second, no navigation icon appears beside the side pane. Third, the "feedback" tag and the form below the header still render. The old "feedback_top_bar" tag, the subtitle, and the 760dp cap on the header all go away, so any test or lookup that uses them needs a look.